TabLayoutBinding and its sibling binding classes extend a base class with an unclear name and call its constructor with arguments in an odd order. They should extend the data binding library's ViewDataBinding and call it the normal way, so the product-page bindings are readable and consistent.

Today TabLayoutBinding imports androidx.databinding.e_2, extends it, and its constructor calls super(0, root, bindingComponent). The name is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. The other product-page bindings, ProductDetailBinding and PromiseBinding, have the same setup. I am moving them all onto ViewDataBinding so they share one base. The new ones, such as ProductSummaryBindingBase, ProductAboutDesignBinding and the overlay bindings, already call super(bindingComponent, root, 0).

For TabLayoutBinding the work is small. I change the import and the superclass, and reorder the super call to super(bindingComponent, root, 0), still passing 0 local fields. The fields mTabLayout, mCertified and mModel stay as they are. The class comment says TabLayoutBindingImpl.d() reads mModel, so that impl, and any other subclass that overrides the old base's abstract methods, probably needs its overrides renamed to match ViewDataBinding. I still need to check that. A test should inflate the tab layout and confirm that getRoot() returns the root view and that the certified text is chosen from mModel.